At the POS checkout, choosing QRIS as the payment method does not give a working QR payment. QRIS is treated like other third-party payments, which are taken before checkout, but a QR payment can only be made once the order exists. The wanted flow: the clerk picks QRIS, taps checkout, and a screen shows a QR code. The customer's wallet scans and pays it, and the clerk taps "Check payment status". The QR screen then closes, the checkout closes with its usual success result, and the purchase is recorded as paid by Qris.

Right now `POSPaymentUtils.getCheckoutState` returns 7 as soon as `CartStatusUtils.hasAlternatePayment(cart)` is true. Its comment says 7 means a third-party payment is taken first. A QRIS payment probably counts as an alternate payment, so a cart paid by QRIS takes that pay-first route. That is the wrong order for QR. The payer's wallet needs a code tied to a real checkout, so the checkout has to happen first and the payment after it.

The smallest fix that matches how the code is already laid out is to keep QR carts out of the 7 branch. The condition becomes `hasAlternatePayment(cart) && !BreadcrumbsConsumer.isQrPayment(cart)`, and I update the comment to say a QR payment is checked out and then paid. A QR cart then falls through to the later branches. If the cart payments cover the total, the state is 0. If there is no payment yet, it is 4, or 6 for a contract. If they fall short, it is 1. I could add a new state number just for QR, but every caller that switches on these numbers would then need a new case. Reusing the ordinary checkout path means the usual submit happens and only the follow-up differs. The QR screen is opened from the checkout result, which is where `QrPaymentActivity` comes in. Whether `isQrPayment` already exists on `BreadcrumbsConsumer`, and how it recognises QRIS, still needs a look.

There are edge cases. If a QR payment on the cart does not cover the total, the cart should land in state 1 like any short payment, not slip through as covered. A contract purchase paid by QR also needs checking, since 6 applies only when there are no payments at all. Other alternate payments must still return 7, so the guard has to stay narrow.

Other pieces need to agree with this. The checkout must start `QrPaymentActivity` for result with a `QrPaymentPayload` under the extra key "QrPaymentActivity.EXTRA_PAYLOAD", and the payload's `qrData` must be a URL. The stub server has to accept a POST to that URL with status 200 as the wallet paying, and it must record the purchase with paymentMethod "Qris". The QR screen's Compose UI needs an image described as "QR code" and a clickable "Check payment status". When payment is confirmed the screen should finish with a result. Passing that result back must make the checkout finish with result code 555.

The test walks the whole flow in Robolectric. It opens the checkout and starts the payment-method picker from `text_new_payment_method`. It taps "QRIS" in `POSSelectPaymentsActivity`, feeds that result back, and waits until `text_payment_method` reads "QRIS". After `button_checkout` is clicked, other activities may be started too, so it drains the started-for-result queue until it finds the one aimed at `QrPaymentActivity`. It builds that activity from the captured intent and waits for the QR image.

The existing `clickable` helper only collects click actions, so I add a small `shows` helper. It walks the view tree down to `ViewRootForTest` roots and searches every semantics node, unmerged, for a matching content description. The test then reads the payload, POSTs to its URL the way a wallet would, and taps the status button. It waits for the QR screen to finish, returns its result to the checkout, and checks both the 555 result code and the stored purchase's paymentMethod. That pins down the order of events: checkout first, then the QR screen, payment, and the recorded sale.